A table row breaks when any of its children is not a table cell: counting its columns throws a cast failure instead of returning a number. Separately, the row's computed minimum height is wrong because the bottom border is counted twice and the bottom padding is left out. Both should be fixed so rows measure correctly.

The column count in TableRowElement is computed lazily when columnCount is negative. It loops over getChildCount() and casts every child to TableCell to add up getColSpan(). A row can probably hold children that are not TableCell instances, and for those the cast throws. I'll guard the cast with an instanceof check so only real cells contribute their span and any other child is skipped. Throwing or logging would make a row with stray content unusable for no clear gain. The result is still cached in columnCount as before.

Further down, the height method takes the smallest child content height and adds the row's box insets. The sum includes getBorderBottom() twice and never includes getPaddingBottom(), which looks like a copy slip. Replacing the second border term with getPaddingBottom() makes the top and bottom sides match: padding, margin and border on each. Tests should check a row that mixes cells and other children returns the summed colspans without error. They should also check that a row with distinct bottom padding and border reports min plus every inset exactly once.